The device installation flow waits for the remote configuration fetch by reaching straight into the screen layer's dependencies, rather than going through the state adapter that the rest of the app is meant to use for that fetch. The adapter itself does not yet expose the fetch: it hands back an unrelated flow of a different flow type that coroutine code cannot collect. Installation, both the list of devices supported for commissioning and the firmware URLs, should wait on the adapter's fetch state. That keeps the device layer independent of screen code and makes it read fetched configuration, not stale values.

Today both installation factories in DeviceInstallationModule, the UniverseStateSource and the ApiHolder wrapping DeviceApi, call get<ScreenDependencies>() and pass the result to afterFetchOf. That helper collects fetchAndActivate() until the first value that is not Resource.Loading, then emits the wrapped repository flow. The KDoc already says the fetch is meant to go through app.adapter.StateAdapter, but the adapter's observeState returns source.getFlowBuilder() typed as a non-kotlinx flow.Flow. So the device module cannot consume it and has fallen back to the screen dependency.

I want a small interface in app.device.repository that exposes the fetch as observeState(): Flow<Resource<Unit>>. StateAdapter implements it, now returning kotlinx Flow and delegating to source.fetchAndActivate(). afterFetchOf takes that interface, and the factories resolve it through StateAdapterSingletonDefinition().invoke(this, it), the same way the UniverseStateSource factory already resolves the repository. The ScreenDependencies import goes away. I prefer this to keeping get<ScreenDependencies>() and only fixing the adapter, because the point is that the device layer depends on a repository-level contract. I still need to check that StateAdapterSingletonDefinition is registered and that nothing else calls observeState expecting getFlowBuilder's flow. The adapter is a singleton, but every collection calls fetchAndActivate again. That is probably fine, because a fetch inside the minimum interval keeps the earlier values. I should reword the KDoc to describe the adapter route.

Edge cases: an Error state is not Loading, so installation still goes ahead with the current or default values, and that stays as before. If the state flow completed having emitted only Loading, first would throw. A test should pin down that the repository flow is not collected while the state is Loading, that it is collected after Success and after Error, and that observeState delegates to fetchAndActivate.